The chat message wrappers, such as the private photo entry, still depend on the old app.message.ChatMessage type and its appMessage accessor. The shared message type is now message.AppMessage, which exposes its content as payload. These wrappers should build from that shared type so they compile and stay consistent with the converter and handlers.

Right now PrivatePhotoMessage takes an app.message.ChatMessage and reads the URL and attrs through message.appMessage. It uses those attrs to pull actionConfig and decide whether the photo is private. The converter now produces message.AppMessage instead. On that type the content sits under payload, and the session and sender fields appear elsewhere as chatToken and senderUid. I don't want to rename every ChatMessage parameter across the package, so I'll import message.AppMessage as ChatMessage. That keeps the constructor signatures untouched and also matches what MediaMessage, ImageMessage, GiftMessage and LastMessageMapper do. Both appMessage reads in the init block become payload reads.

The thumbnail size logic and the exact "privatePhoto" key check stay the same. Only the import and the accessor change. ContentMessage probably also needs to accept the new type, and that should be checked. A test should confirm two things: a payload whose actionConfig.key is "privatePhoto" marks the photo private, and any other key or a missing key leaves it public.